The support-email click handler builds its send intent with raw action and extra strings and a one-letter variable name. It should read like ordinary Android code using the framework's named constants, without changing the email it opens.

Today onClick in EmailSupportListener creates an Intent from the literal "android.intent.action.SEND" and type "plain/text". It puts the support address array and the subject and text extras under literal keys, then starts a chooser titled with the sendsupportmail string. The literals work because they equal the values behind Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. But a typo in a hand-written key would fail silently, and the variable i says nothing.

I'm switching to the framework constants and renaming i to intent, which is the same kind of cleanup going through the comment classes (Context.LAYOUT_INFLATER_SERVICE, Toast.LENGTH_SHORT, clearer local names). I'm leaving "plain/text" alone even though "text/plain" is the usual MIME type. Changing it could change which apps the chooser lists, so it isn't a rename. Nothing else changes: same recipients, subject, body and chooser title. A test should capture the chooser's inner intent and check the action, type and three extras.